The test helper that clicks "Yes/OK" and reads the latest alert's message only works with platform `android.app.AlertDialog`. Some screens now under test, such as the qualitative and quantitative survey screens, probably show AppCompat alert dialogs. Their tests cannot confirm a submission or check the success message. Confirming and reading a dialog should work for both kinds of alert dialog.

Right now `pressPositive` and `alertMessage` go through `ShadowAlertDialog.getLatestAlertDialog()`. That lookup tracks only `android.app.AlertDialog` instances. An `androidx.appcompat.app.AlertDialog` is a different class, so these helpers either miss it or act on an older platform dialog. The flora tests also carry their own private copy of the same logic, a `latestMessage` method and a click in `submitAndConfirm`. They should lean on `Ui` instead, so there is one place to fix.

I will start from `ShadowDialog.getLatestDialog()`, which sees any `Dialog`. To press the positive button, I check `instanceof AlertDialog` and otherwise cast to the AppCompat class. Both expose `getButton(DialogInterface.BUTTON_POSITIVE)` but neither inherits it from a common supertype, so each needs its own cast. Anything else would throw a ClassCastException, which is acceptable in a test helper.

For the message, `shadowOf(dialog).getMessage()` only exists for the platform shadow. Instead I look up `android.R.id.message` in the dialog's views. That returns `""` when there is no dialog or no such view, which keeps the empty-string behaviour `waitFor` loops rely on. I will drop the `ShadowAlertDialog` import and add `Button`.

The new qualitative and quantitative tests should pin down both paths. Pressing positive should confirm a submission, the "Data has been successfully uploaded." text should be read back, and the flora tests should keep passing.